The shared GPU filter classes have had members renamed and moved, and the face-data item type now lives in a different package. The AI touch filter still uses the old names: the brightness setter on the preprocess filter, the face-data and cached-result fields on the whitening filters, the cache key on the teeth repair filter, the blend-texture setter, and the old shader-filter class names. So it no longer builds alongside the updated code. It needs to be brought in line with the new API so the project compiles, while the beauty and natural touch paths render exactly as they do now.

This filter drives two parallel touch pipelines, beauty and natural. Each pipeline has a crop-rebuild path that runs when a face is not the selected one and an apply path that runs when a touch is applied. Every one of these paths reaches into shared filters. It reads or writes the slot-6 float in the pre-process cache and passes 1 - fo to the preprocess filter. It hands the face item and the keepAlpha or hasAlpha flag to the glow or blur whitening filter. It sets a style key on the TeethRepairFilter before calling setTouchLabel and updateBuffers. When keepAlpha is set, it binds the slot-9 framebuffer texture into the final blend or tone filter.

The shared classes have been reworked. The setter that takes the weight is now setBlendWeight. The whitening filters expose faceInfo and isGlDataForward. The repair filter's key field is now just key. The second-input setter is setSecondTexture. FaceDataItem has moved to app.region. The sibling pipeline classes are migrating to the same vocabulary: the wrinkle and details filters also switch to setBlendWeight, the mask blend filter uses setThirdTexture, and their face and cache fields are renamed. This file is one of the call sites that still has to follow.

The shader-filter classes need the most care. The transform and crop filters are built with a vertex shader that has three texture-coordinate attributes and no matrix, so they should use the three-input class, ShaderFilter3. The mask blend filter's vertex shader declares uMVPMatrix and a single coordinate set, so it maps to plain ShaderFilter. The local variable types have to match whatever types the pipeline fields transformFilter, cropFilter and maskBlendFilter now declare. That still needs a look in the pipeline holder class before I finalise this. I also want to check that init() and the texture setters keep the same meaning on the renamed classes.

I could instead leave deprecated aliases with the old names in the filter classes and not touch this file. I'm not doing that. The other call sites are already being moved to the new names, and keeping two names for each field invites code that sets one and reads the other. With isGlDataForward and the old flag in particular, that would silently change which cached result gets used. Updating the call sites directly keeps a single source of truth.

This is meant to be purely mechanical, so the edge cases are about preserving behaviour. The weight must still be 1 - fo in all four places, not fo. The flag assigned to each whitening filter must stay keepAlpha for beauty and hasAlpha for natural. The key must be assigned before setTouchLabel reads it back. The double updateBuffers around the prepared assignment stays as it is. The slot-9 binding must still happen only when keepAlpha is true and still pass true as the second argument. I also have to be sure the pipeline-holder classes and any other users of FaceDataItem are moved to app.region in the same change, or the types will clash.

Beyond a clean compile, tests should render a face with whiten and brighten touches through both pipelines, for both the selected face and a non-selected face, and compare the output against images produced before the rename. They should confirm that the slot-6 value written on apply is read back as the same blend weight during the crop rebuild. They should check that setTouchLabel receives the style key for the face's id. Finally, with keepAlpha on, the final blend or tone filter should receive the slot-9 texture id as its second input.